After the user taps the button that opens the live wallpaper chooser, the soundtrack is stopped and does not play again when they come back. A stopped player cannot simply be restarted. The music should resume on return, unless the user has paused it with the music button. The player should also be released when the activity is destroyed.

Right now the wallpaper button's click handler starts the ACTION_CHANGE_LIVE_WALLPAPER intent and then calls mp_soundtrack.stop(). onResume always calls mp_soundtrack.start(). After stop(), a MediaPlayer needs prepare() before start() works again, so returning from the chooser does not bring the music back. Pausing instead of stopping keeps the player in a state where start() resumes it, and it avoids adding a re-prepare path. I also want onResume to respect aBoolean, the flag the music button probably sets when the user mutes the soundtrack, so returning to the activity does not override that choice. Nothing releases the player today, so onDestroy should call release().

In the tests, the wallpaper test should expect PAUSED right after the click. After a pause/resume cycle that simulates coming back from the chooser, it should expect STARTED. The lifecycle test should go through pause, stop and destroy and end in END, which confirms the release.